The per-engine data on the avionics state is exposed as transformOne and transformTwo. Those names say nothing about what the objects hold. Gauges like the oil temperature scale should read left and right engine data under names that say "engine one" and "engine two", so the gauge code is clear to read and maintain.

OilTempGauge2 reads each engine's oil temperature from state.transformOne and state.transformTwo. In Celsius mode it converts each value with ChartUtils.fahrenheitToCelsius and passes that source's own hasFault() to setLower and setUpper. In Fahrenheit mode it hands the raw sources to applyLower and applyUpper. None of that logic is wrong. The problem is the name "transform", which hides that these objects are the two engines. I'm renaming the fields to engineOne and engineTwo on the state rather than adding an alias beside the old names. Keeping both names would leave two spellings for the same data, so every reader goes through the new name.

This is a rename only. Conversion, fault propagation and the lower/upper split all stay the same. The field declaration changes, and so does every gauge that reads it: ChtGauge, ChtGauge2, IttGauge, IttCelsiusGauge, EgtGauge, EgtDualGauge, OilTempGauge, ChtDualGauge and FuelFlowGauge. Any other reader, such as whatever populates the state, still needs a check so nothing refers to the old names. A test should confirm that the lower and upper values, and their fault flags, still come from engine one and engine two in both units.